The candidate list adapter is misleading to read. The list it uses for the secondary text on each row is called a distance list, but the fragment fills it with company names, and the real distances go into a different list. Anyone reading the adapter alone would assume rows show distances, and the calling fragment's own names add to the confusion. I want the names in the adapter, and in the fragment that builds its data, to say what the data actually is. What users see and the values passed on tap must not change.

Today CanAdapter takes an ArrayList<String> parameter named fDistance and keeps it in a field of the same name. onBindViewHolder puts fDistance.get(position) into holder.distance. In CanListFragment, the list passed in that slot is tempDisplayVDescript, and it is filled from getCompName(). The actual distances are worked out from lat/lng with distance(...), rounded to two decimals, and stored in tempDisplayLatLang. That list probably feeds the adapter's separate dist list, which the click handler sends on as the "dist" extra. So the name fDistance is simply wrong, and the fragment's two names, VDescript and LatLang, hide what each list holds.

I'll rename the field and constructor parameter to compNames and update the assignment and the bind call to match. In the fragment I'll rename tempDisplayVDescript to tempDisplayCompName and tempDisplayLatLang to tempDisplayDistance, everywhere each is declared, created and filled. The argument order of the constructor stays as it is, so every call site passes the same lists in the same positions. The view holder field is still called distance. It is bound to a layout view, and renaming it would also mean touching the layout id, which I'd rather handle on its own. While I'm in the click listener, the (String) casts on dist.get(...) and foUnfo.get(...) look redundant, because both come in as ArrayList<String>. I'll drop them once I check that the fields are declared with that type. The extras sent stay the same.

Nothing here should change runtime behaviour. Other callers of the CanAdapter constructor still need a look, though, to confirm they also pass company names in the third slot, since the new name now claims that. A quick check should confirm that each row still shows the company name in that text view, and that tapping a row still sends the same "position", "alluserId", "dist" and "foUnfo" extras as before.